The sprite animation wrapper is hard to read because its names say the wrong thing. The boolean called `looping` is really the default mirror flag passed to every action change. The field `player` holds the current `Animation`. The size setup stores the animation's maximum width and height in inherited fields named as if they were image ids. `getFrameCount()` actually returns the loop limit. Callers such as the battle, script and synthesis screens repeat this confusion. I want names that match what each value means, with no change in behaviour, so the animation and layout code can be maintained safely.

Right now `SpriteAnimation` keeps a `boolean looping`, set to false in all three constructors. Its only use is as the `mirrored` argument that `setAction`, `playAction` and `setActionFrames` pass to `applyAction`. Nothing in the class treats it as looping. Looping is handled by the `loopCount` field and the loop limit passed to `setLoopLimit`. The current `Animation` sits in a field called `player`, so the code reads as `this.player.setMirrored(...)` and `this.player.advance()`. That collides with the game's idea of a player character, which BattleScreen also uses for its `playerSprite`. The accessor that returns `player.getLoopLimit()` is called `getFrameCount`, and that is simply wrong.

The size setup is the worst case. It takes action 0 unmirrored from `animationSet` and writes `maxWidth()` into `super.imageId` and `maxHeight()` into `super.imageIndex`. BattleScreen then places the flash effect at `heroSprite.posY - heroSprite.imageIndex / 2`, which is really half the sprite height. I plan to rename these to match their meaning. `looping` becomes `mirrored`, `player` becomes `animation`, `getPlayer` becomes `getAnimation`, `getFrameCount` becomes `getLoopLimit`, and the inherited fields become `width` and `height`.

I'm renaming rather than adding new, correctly named fields beside the old ones. Two names for one value would let them drift apart, and the inherited fields apparently carry no other meaning in this class. A rename keeps every branch and call exactly as it is. Every check such as `this.animation == null || this.currentAction != action || this.animation.isMirrored() != mirrored` keeps its shape. The null defaults stay in place: -1 from `getFrameIndex` and `getLoopLimit`, and false from `isMirrored` and `isHitFrame`.

There are two shadowing cases. First, the new field `mirrored` shares its name with the parameter of `startAction` and `applyAction`, and with the local in `updateState`. Inside those methods the bare name keeps meaning the parameter or local, which is what the code wants. The field is only read as `this.mirrored` in the three setter methods, so nothing changes. Second, the size method has a local `final Animation animation` that now shadows the new field. It deliberately reads action 0 unmirrored rather than the current animation, so the local must stay the one in use. I'll confirm the unqualified reads refer to it.

Other code has to move with this class. `Actor` needs its two fields renamed to `width` and `height`, and every other reader of `imageId` and `imageIndex` needs a look to check it means the same thing before renaming. Callers of `getPlayer` need updating, including the enemy height sort in BattleScreen, ScriptAction and SynthesisScreen's `drawBeastSlot`, and so do callers of `getFrameCount`. While I'm there I'll make the related misleading names in those files match the same meanings. Examples are BattleScreen's `masterSprite`, built from `masterAnim`, and in `GameResources` the speaker marker, camera mode, camera target, extra-library registration and digit width. Those are separate fields, so each one needs checking before it is renamed.

The main test is that nothing behaves differently. Everything should compile with no leftover references. A fresh sprite should still start unmirrored through `setAction`. `getLoopLimit` should return -1 with no animation and the configured limit otherwise. After loading a resource, `width` and `height` should equal action 0's `maxWidth` and `maxHeight`. Battle layout, with the flash placed at half the hero's height and enemies sorted by height, should come out the same as before.